The shared HTTP header settings read badly. The method named as if it registers a common header only walks the existing ones. The interceptor list has a misspelled name, "Map" in it though it is a list, and a second getter for the same thing. I want clear, single names so callers aren't misled.

Right now `HttpConfig.registerCommonHead` takes a block and calls it for every entry in `commonHead`. It registers nothing, and callers in the request extensions and `DeepSeekUtil` use it only to copy headers onto a request. `commHeardInterceptorMap` is an `ArrayList` of lambdas, not a map, and "Heard" is a typo. It is already a `@JvmField`, so the extra `getCommHeardInterceptorMap()` is a second way to reach the same list. Callers are split between the field and the getter. I'll rename the method to `forEachCommonHead` and the list to `commonHeadInterceptors`, and drop the getter rather than rename it. The public field already serves Kotlin and Java callers, and one access path is easier to keep consistent.

This is a pure rename, so header behaviour stays the same. The per-call-site rules about overriding existing keys stay as they are. Every caller has to move to the new names: `customApi`, `execute`, the upload in `DeepSeekUtil`, and `HttpTest`, which adds and clears the list. Any Java or other module code that called the removed getter probably also needs updating, so I should search the project for it. The existing test still shows that both the common `token` header and the interceptor-supplied `channel` header reach the server under the new names.